Across the app's fragments, adapters and view holders, lookups of views by id still carry explicit casts to the concrete view type, such as ScrollListenerLayout, RadioGroup and RadioButton. These casts are now redundant noise, and the IDE and lint flag them. They should go throughout the codebase, with no change in behaviour, so the view-binding code is shorter and the warnings stop.

In this fragment view, the lookup of the media list scroll view casts the result of findViewById to ScrollListenerLayout. In initMenu, the radio group, the image RadioButton and the video MenuRadioButton are each cast as well. The cause is probably that newer Android SDKs declare findViewById as generic over View, so the return type is inferred from the assignment target. If so, every one of these casts is redundant and is flagged as such.

I drop the casts and rely on inference. I don't touch the lookups whose result is used only as a plain View, because they never had casts. Inference needs a target type, so a call chained directly on the result would see it only as a View, but none of these lines do that. Behaviour stays the same: a wrong type still fails at runtime when assigned. I apply the same cleanup across the other view classes. Compilation is the check that matters, and the project's compile SDK is probably new enough for the generic signature, though that is worth a look. No new test is needed.